The country lookup in PersonalInformationViewModelV4 works the wrong way round for how it is used. It takes a country name and returns that country's code. Callers have a country code and need the matching display name. So the lookup should match on the code, ignoring case, and return the entry's name.

Today the loop walks countryList and reads each entry's CardStorage.NAME_KEY. It compares that value to the incoming `name` argument with a case-insensitive equals, and on the first match it stores the entry's CardStorage.CODE_KEY into `code` and breaks. Per the comment, "france" yields France's code. The need is the reverse mapping. Given a code, find the entry whose CODE_KEY matches, ignoring case, and return its NAME_KEY. The smallest correct fix is to swap the two keys inside the existing loop. The first-match-wins break, the null check on the compared value, and the size guard all stay as they are. I also rewrite the comment to describe the new direction.

The parameter and local variable names (`name`, `aName`, `code`) will read backwards after this. Renaming them would widen the change, so I leave that for now. Callers that expect a code back probably need checking. The returned name goes through toString() without a null check, so a missing NAME_KEY would come back as the text "null". Tests should pin down three things: a lowercase code maps to the correct name, an unknown code leaves the default result, and with duplicate codes the first entry wins.